When the first-screen image for a config is already on disk, the download service skips caching and leaves the stored preference data untouched. This can leave the saved config out of date. When the file already exists, the current config and its local path should still be recorded so the splash screen uses fresh info.

Today, in the non-download branch of the service, checkShouldCache(info) returns false for three reasons: there is no URL, endTime has passed, or the file already exists. In every one of those cases the service only logs "图片不需要下载" and leaves the stored FirstScreenPreferenceData as it is. For the file-exists case that is wrong. The server may send an updated info with the same picture, and the old preference data, or none at all, stays in place. The image is available, but the config that points to it is stale.

I won't change checkShouldCache, because its false result still has to mean "don't download". Inside the !shoudCache branch I'll separate out the case where picUrl is non-empty and FileUtil.exists(getFilePath(info)) is true. There I'll build a FirstScreenPreferenceData with info and savedUrl set to getFilePath(info), then store it through putFirstScreenPreferenceData, the same way the download path probably does. The empty-URL case stays untouched. An expired endTime with an existing file will also be re-stored, so whether the reader filters by endTime still needs checking. The comment above the branch has to be updated too. A test should check that an existing file with new info overwrites the stored data and that an empty URL writes nothing.